The helper that puts WeChat on the test device is written twice: once as a shared top-level function and once as a private copy inside the WeChat auth tests. Several test classes rely on it. I want one shared entry point for every account-UI test, so the two copies cannot drift apart.

Today there are two definitions of installWeChat. One is a top-level internal function in a shared test helper file. The other is a private method in WeChatAuthTest. Both set StandInWXAPI.INSTALLED_PROPERTY to "true" and register a com.tencent.mm package through the Robolectric package manager shadow. OneKeyPagesTest and WeChatPagesTest call the top-level copy, and WeChatAuthTest calls its private one. Any change to how WeChat appears installed has to be made in both places.

I am moving this into TestApp.installWeChat under com.jaltetro.bridge, which I can probably reach from every test module, and deleting both old copies. That also removes their ApplicationInfo and PackageInfo imports, and the StandInWXAPI import in the helper file. WeChatAuthTest's teardown still clears the property. Each caller switches to TestApp.installWeChat. The tests that install WeChat should keep passing unchanged, so the behaviour of the shared version has to match what the removed copies did.